The multiple-icons settings screen configures its action bar through a project-local wrapper type, ActionBarController, that uses its own method names. The other screens are moving to the standard AppCompat action bar API, and this screen should do the same. After the change it should still show the bar, still display the up arrow, and still paint the bar background with the surface colour.

Right now ActivityMultipleIconsSetting stores the result of getSupportActionBar() in an ActionBarController. It then calls show(), setHomeAsUpEnabled(true) and setBackground(...) with a ColorDrawable taken from ThemeColors.resolveColor for colorSurface, with red as the fallback. The sibling activities are dropping their helper types (ActionBarController, ActionBarHelper, r3) and switching to androidx.appcompat.app.ActionBar. If this screen keeps the wrapper, the project ends up with two parallel names for one object. The wrapper import probably also dies once the other users are gone.

My plan is to import androidx.appcompat.app.ActionBar, type the local as ActionBar, and map the calls one to one. show() stays show(), setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and setBackground becomes setBackgroundDrawable. Several sibling screens also call setHomeButtonEnabled(true), but this screen never called a setup step, so adding one would change behaviour. I keep to the calls the screen already makes. The null check stays, because getSupportActionBar() can return null. The ThemeColors.resolveColor call also stays as it is. Whether ActionBarController still has other users needs a look before anyone deletes it. A quick test should open the screen and check three things: the bar is visible, the up arrow is present, and the bar background matches colorSurface.